The gift shop page's discount-list observer outlives the page. It is tied to the host activity's lifecycle, so after the page's onDestroy it keeps receiving discount updates until the activity dies. It should stop observing when the page is destroyed, avoiding stale updates and retained references.

GiftShopViewHolder is its own LifecycleOwner, but it borrows the activity's lifecycle. That means the observer it attaches to payViewModel.getDiscountProductList() is only removed automatically when the activity is destroyed. The holder's onDestroy currently calls super.onDestroy(), unregisters the "GiftShopPage" tick timer and sends the close event, but it never detaches that observer. When a page is torn down and possibly recreated while the activity is still alive, the old observer keeps firing against a dead holder, and observers can pile up.

Making the holder drive a lifecycle of its own would be a bigger refactor. Instead I'll call removeObservers(this) on the discount list in onDestroy. Because the holder is the owner, this drops only its own observers and leaves other owners alone. The class doc needs a matching update. A test should destroy the holder, post a new discount list, and confirm the holder no longer reacts. It should also confirm that a second holder on the same activity still does.